The start-up acceptance scenario in our GK test suite covers counting a kefir position in a supplier's receipt, opening a DC receipt on its pallets, filtering by waybill, and the acts. It never exercises markable alcohol. Scanning a product barcode and then its excise mark inside a supplier receipt is a core acceptance flow, and a regression there would go unnoticed. The scenario should cover it. Scanning the whisky's barcode and its mark should reach the server, and the mark should end up recorded against the receipt.

The test `MgkStartTest` drives the program through `play` with a script of tap, wait, scan and back steps against a fake `backend`. Once the kefir position in receipt 502 is counted, the script goes straight back to the supplier list and on to the DC receipt. Nothing in it touches the excise path, so item search and mark submission are untested in this scenario. I am extending this one test instead of writing a new one. It already reaches the opened supplier receipt, so the new steps can run at that point, before the first "back", without repeating the setup.

After "wait 2" I scan the EAN 4601234567893 and wait for the add-position scan screen. Next I scan a DataMatrix-style string that contains the same GTIN plus "WhiskyMark0001", and wait for the status screen. I close it with "tap Txt close" and wait for "2" again so the rest of the script picks up from the same state as before. The wait texts are truncated prefixes, like the others in the script, and I still need to check them against the real UI labels. The fake backend probably needs fixtures so that a whisky item comes back from item search on 502. That needs a look.

The assertions should check that a 200 POST reached `/gk/api/incomings/502/item-search` through `asked`. They should also check that a 200 POST to `/gk/api/incomings/502/cises` carried "WhiskyMark0001" in its body, so the mark really was sent for that receipt. The test name gets the extra step added so it still describes the whole scenario.